Several screens and app parts fail at runtime because the dependency container cannot supply what they ask for. The appliance list cannot apply capabilities, such as a dehumidifier's mode choices. The home screen has no navigation handler. The checkout address and billing country screens have no view model. The hood's odour filter menu, the hood filter screen, the pollen screens and the fridge's boost sheet all fail to get their view models. Each of these should resolve as the rest of the app is built, so that these screens open and behave correctly.

Today several call sites ask Koin for objects that no module defines. `app.ui11.resolveApplianceAdapter` takes the `ApplianceHandlers` object from Koin. That object in turn hands out per-type state mappers (`AirPurifierStateMapper`, `DeviceStateMapper`, `MapDataConverter`, `FridgeStateMapper` and others), and none of them are registered. The home screen asks for an `app.navigation2.AppNavigationHandler`, and nothing defines it either. The same is true of `app.billing.CheckoutAddressViewModel` and the view models of the hood, pollen and boost screens. Each of these lookups fails at resolution time, so the gap shows up only when a screen opens or an appliance gets its capabilities.

I'll register each missing piece where its kind already lives. The state mappers go into `baseModule` next to `HoodStateMapper`. The delivery-address client, its repository and the session pieces go into `repositoryModule`. The two delivery use cases go into `useCaseModule`. The view models go into `viewModelModule`. I'll build each one from its constructor the way the program's own definitions build it, not invent wiring.

A few of these need care.

- **`ApplianceHandlers`**: it is a Kotlin object, so it is registered as a single returning the object, not through `singleOf`.
- **`FilterErrorFactory`, `CleaningMapBuilder`, `GalriRixRules`**: these become factories. Each robot mapper has to get its own map builder, because the Midas converter sets its builder to the Midas preset. A shared single would let that preset leak into the other mappers.
- **`ProgramItemMerger`**: it is built with kind 0, matching `DefinitionFactory` branch 15 for the OCP appliances.
- **`app.ac.ApplianceStateMapper`**: I'll write it fully qualified. That is probably to avoid a clash with another imported name; this still needs a look.
- **Checkout form helpers**: `CheckoutCartLoader` and `ProfileFormHelper` are factories, since the checkout's definitions create a new one for each form.

For the navigation handler, the order of the handler list matters. The handler is probably tried in order, so I'll follow `app.config.ApplianceModuleDefinitions`:

1. `ApplianceRequest` first. It is built from its flow store, repository, removal and state update.
2. `NavigationDestinationHandler`.
3. `FavoritesDestinationNavigator`.
4. `ReservedNavigationHandler`.

Reordering the list could let an earlier handler swallow a navigation state meant for a later one.

The view models also need care.

- **Hood screens**: they take parameters from the caller. `ShowMenuScreen` passes a screen key, and `FilterScreen` passes an appliance id and a filter kind. So these use `params.get()`, and I must check that the two parameters of `HoodFilterViewModel` resolve to the right slots.
- **Boost sheet**: it asks for a `FreezeViewModel`, not the concrete class. I'll bind `FreezeViewModel` to `BoostViewModel`, its one implementation, so the lookup by interface succeeds.
- **Pollen screens**: `PollenViewModel` needs a feature gate and analytics, so `app.flags.FeatureGate` and `app.flags.PollenAnalytics` get singles alongside it.

Tests should go through the app's real Koin graph under Robolectric rather than a hand-built module, since the bug is about what that graph contains. I plan three.

- **Appliance list**: a dehumidifier entity resolved through its handler, then given capabilities via `resolveApplianceAdapter`, should offer only the enabled mode. With DRY enabled and CONTINUOUS disabled, that leaves only `DehumidifierMode.Dry`.
- **Home navigation**: the handler from Koin, given a navigate to `ToFavoriteOverviewScreen("A1")`, should land on the route `ToFavoriteOverviewScreen/{applianceId}` with "A1" as the argument.
- **Checkout**: a `CheckoutAddressViewModel` from Koin, calling `loadFields` with no signed-in session, should emit the error snackbar with its "something went wrong" title and end with `isLoading` false. That confirms the whole chain from client to use cases resolves and fails gracefully.